The Braze SDK has renamed its banner-style content card type: BannerImageCard is now ImageOnlyCard. Our app still refers to the old class, so with the updated SDK the content cards code won't build. Image-only cards should keep showing in the news feed and inbox just as banner cards do today, including the delete slide menu for user-dismissible cards.

Right now the banner view holder casts the view model's contentCard to BannerImageCard. It reads isDismissibleByUser from that cast to decide whether the slide menu is VISIBLE or GONE, and it reads aspectRatio to size the thumbnail. The card-type dispatch works the same way: InboxVM, ContentCardViewModel.getCardViewModel and the provider's isValidInstance check all match on BannerImageCard. Since the SDK now calls that type ImageOnlyCard, each reference has to move to the new name. I'm keeping our own BannerImageCardViewModel and the layout names as they are. Renaming them would spread the churn without changing behaviour, so a doc note that the type was formerly BannerImageCard will do.

The hard cast in the view holder only works because BannerImageCardViewModel's constructor accepts nothing but image-only cards. That means the dispatch sites and the cast have to switch together. If any site were missed, cards would either be dropped as invalid or the cast would throw, so the comment on the cast should name the new type. Other SDK deprecations can be cleaned up along the way, for example toLowerCase becoming lowercase. A test should check that an ImageOnlyCard maps to BannerImageCardViewModel and passes isValidInstance, and that the delete menu follows isDismissibleByUser.